The register-store dialog's text-field restart lambda refers to types and a target that no longer line up with the dialog. Its `colors` field has an unclear placeholder type (`z_2`) where the text field takes keyboard options, and `invoke` calls a dialog entry point that no longer matches the labeled pill text field it restarts. It should carry the real Compose keyboard-options type and restart the correct composable, so the module compiles and recomposition redraws the right field.

Right now `RegisterStoreContent` is a `Function2` that holds every argument of a labeled text field: modifier, title, subtitle, message, `onAction`, a field typed as `z_2` but named `colors`, `enabled`, duration, elevation, radius, a `VisualTransformation` named `shape`, two ints and `flags`. On recomposition `invoke` forwards all of them plus the `Composer` and the boxed `Integer` to `RegisterStoreDialog.registerStoreContent`. `z_2` is not a meaningful type. The argument sits just before `enabled` and right after `onAction`, and it fits where a text field takes keyboard options. So I'm retyping the field and constructor parameter as `androidx.compose.foundation.text.KeyboardOptions`. The dialog is being cleaned up alongside this (real `invoke()` calls, `ComposeCalls.textAlignCenter()`), and the restart target should become `restartLabeledPillTextField`, which I need to confirm exists there with this exact parameter order.

I'm keeping the field names as they are, even though `colors` and `shape` are misleading, so the constructor call sites in the dialog don't churn. Renaming them is a separate step. The `(Integer)p2` cast stays as it is, and its comment still holds.

Still to check: whoever constructs this lambda passes a `KeyboardOptions` in that slot, and no other caller still expects `registerStoreContent`. A test should compose the dialog, force recomposition of a field and confirm it redraws with the same title, message and keyboard options.